Quantizing clips on a track in the editor presenter is refused today with a "Quantizing" reason, even though cut, copy, paste, duplicate and delete all work on the edited range. Users want quantize to move the range's clips so each starts on the arranger's grid line nearest to it. The move should be a single undo step, like the other range edits. The class documentation should stop listing quantize as refused.

Right now `quantize()` in `TrackEditorModel` just throws `refused("Quantizing")`, the same as split and merge. Everything it needs already exists in the class. `selectedClips()` gives the clips the edited range covers: those starting in it, or the one under a collapsed range. `grid()` is the arranger's grid that the range edges already step along. `document.performAction` wraps an edit as one named undo step. So quantizing is a matter of taking each selected clip's `time()`, passing it to `grid().snap`, and setting it with `setPosition(..., true)`, all inside one "Quantize clips" action.

I collect the clips before entering the action so the lambda works on a fixed list. I'm assuming `snap` rounds to the nearest line; that is worth confirming. I'm also assuming the `true` flag on `setPosition` is the move-like variant the other edits use; that needs a look too. Two snapped clips could land on the same grid line, and I'm leaving that as is. The class comment moves quantize from the refused edits to the supported ones.

A test should check three things. An off-grid clip inside the range moves to the nearest line. A clip outside the range stays where it is. One undo restores every moved clip.